When the client is started against a port with no server, or a host name that does not resolve, the background handler thread crashes with an uncaught exception. It should give up quietly: main returns and the handler ends without a crash.

Today ioHandler's constructor catches UnknownHostException, prints it, and then carries on setting up the connection with no usable address. When the connection never comes up, reader probably stays null, and run() then goes into its while(on) loop regardless, which likely throws on the handler thread. I want the constructor to return right after printing the unknown-host error. run() should check whether reader is null and return at once if so. That one check covers both the refused-port case and the unknown-host case, and it avoids adding a separate connected flag. While I am in this class, messages is a plain LinkedList that sendMess fills from the caller's thread while the handler thread reads it. I am switching it to a LinkedBlockingDeque so those two threads can use it at the same time.

The test installs a default uncaught-exception handler that records every throwable. It then calls Client.main twice: once with a port taken from a server socket that has just been closed, and once with an unresolvable host. After a short sleep it asserts that nothing was recorded. The handler is reset in a finally block so it does not leak into other tests.